The JavaScript alert and confirm dialog callbacks have unclear names. The base web client uses JsAlertCallback2 and JsConfirmCallback2, and the popup client uses JsAlertDialogCallback and JsConfirmDialogCallback. Nothing in these names tells you which client owns each callback. Rename them consistently so each one names its owning client, with no change in behaviour.

Today BaseWebChromeClient's onJsAlert and onJsConfirm hand the JsResult to AlertDialogHelper through callbacks named JsAlertCallback2 and JsConfirmCallback2. PopupChromeClient does the same through JsAlertDialogCallback and JsConfirmDialogCallback. The "2" suffix and the near-identical names make it hard to tell which class belongs to which client. That invites mistakes when someone edits one of them. Each callback holds a typed reference back to its own chrome client, so they can't just be merged into one shared class without changing what they depend on. A clear per-client prefix is the smallest fix.

I'll rename the base ones to BaseWebJsAlertCallback and BaseWebJsConfirmCallback, which means renaming the class files and their constructors. I'll rename the popup ones to PopupJsAlertCallback and PopupJsConfirmCallback. Then I'll update the call sites in both onJsAlert and onJsConfirm methods. Both handlers still return true, and the constructor arguments stay the same. Any other references to the old names still need a search before I'm done. Beyond a clean compile, a test only needs to confirm that alert and confirm still complete the JsResult.